The texts the server sends during a KYC run (the greeting, the step 1 guide, the dopa and selfie messages, the failure text) are read through several different accessors across the library. Every screen, including the capture error path, should read them from one shared place. Then a loaded subtitle file reaches every screen the same way.

On a capture error, this listener checks ValueTemp.hasFailed. If it is not set, it makes messageText visible and shows the greeting. Otherwise it only swaps the text to the step 1 guide and leaves the visibility alone. Both texts come from KYCLanguageDynamic.instance. Other screens reach the same server texts through getGREETING(), subtitles, languageResponse, languageData or info. With that many entry points, a screen could read a copy that was never filled from the server. I am making KYCLanguageDynamic a plain object holding one subtitles response, initialised to an empty ResponseSubtitlesLanguage, so every caller reads the same property. I prefer that to keeping getters per field, because the getters would just repeat the response's own fields.

Only the source of the texts changes here. The branching and the postDelayed follow-ups stay as they are. Every other reference to the old accessors has to move too, including the call sites that use a safe call on the now non-null property. A test should load a subtitles response and then check two cases. With hasFailed unset, the listener shows GREETING and makes the view visible. With hasFailed set, it shows STEP1 and leaves the visibility unchanged. Before anything is loaded, the texts probably come back empty or null, and that still needs a look.